When building a structured form, the transformed form element is turned into an XML string twice: once to write it to the debug log and once to feed it to the SAX parser. The serialization should happen once per form and that string be reused, so the extra work is avoided and what is logged is the same text that gets parsed.

Right now, after the transform, the code detaches the root Element `form` and calls `GgXMLOutputHandler.outputXMLtoString(form)` inside `_log.debug`. A few lines later it calls `outputXMLtoString(form)` again to build the `StringReader` for `mySAXParser.parse`. The debug argument is built whether or not debug logging is on, so every form is probably serialized twice. Forms can be large, so that cost is real. I will serialize once into a local `formXml`, pass it to `_log.debug`, and wrap the same string for the parser. I could guard the log call with a debug-enabled check instead, but the parser needs the string anyway, so one shared string is simpler.

`form` is not changed between the two calls, so the parser gets the same content as before. The subclass `GGStructuredDocumentHybrid` has the same duplicated pattern and needs the same fix. A test should parse a known form and check that the entries written into `hm` match what the old path produced.